After the activity is recreated (rotation, or the process restored from the background), the pager's tabs show fragments the activity no longer tracks. The toolbar and other logic then act on fresh instances that were never attached. The activity should keep working with the page fragments that are actually on screen.

Right now `showFragments` stores the caller's list in `this.fragments` and hands that same list to `MinePagerAdapter`. After recreation, the FragmentManager re-attaches the old page fragments under the tags `FragmentPagerAdapter` uses, "android:switcher:" + pager id + ":" + position. The adapter probably finds those by tag and never calls `getItem`, so the new fragments in our list are never attached. Anything in the activity that reaches into `this.fragments` then talks to detached objects.

My fix is to copy the incoming list into a new `ArrayList`, so the caller's list is not changed. Then, for each index, I look up a fragment by that tag and, when one exists, put it in place of the fresh one. The adapter gets this merged list. I am not changing the adapter to create fragments lazily, because the presenter supplies the list up front. The tag format depends on how the adapter builds its tags. The comment says the adapter constructor assigns `this.fragments` too, so that still needs a check. A test should recreate the activity and assert that `this.fragments` holds the attached instances and that an index with no restored fragment keeps its fresh entry.